When a full-screen ad presenter is waiting for its config, and that config arrives naming a show interval that has not yet passed, the follow-up load is refused. The wait then never finishes, so the caller's pending task never runs. A refused load should end the wait as a failure, so the task still runs.

When the config request comes back successfully, the presenter applies the config and calls loadAd, but it ignores what loadAd returns. If the freshly applied interval makes loadAd refuse, nothing else settles the wait. In onConfigResult, only the failure branch tells a loading showCallback that it failed. I will check the return value and route a refusal through onConfigResult(false). That reuses the existing failure path and does not duplicate callback handling. In the show-limit branch, showAd already reports its own failure to the callback, so I will clear the callback after it to avoid a second notification.

The test should build the presenter with no config, so that xs returns true and waits. Then it saves a scene config with a 600000 interval, records a show just now, and idles the main looper. The pending task should run exactly once, giving "[task]".